In the online-order report, choosing "Custom" and tapping the From or To date is meant to open a calendar so staff can report on any date range. Today those pickers are attached to the wrong kind of fragment manager, so the custom range does not work reliably. Picking a start date should open the calendar and refresh the order totals for that range.

In OReportFragment, both the from-picker and the to-picker build a wdullaer DatePickerDialog and show it through getActivity().getFragmentManager(), the old platform manager. The dialog is probably an androidx DialogFragment, and the hosting activity is probably a FragmentActivity, so it belongs on the support manager. The fix is to call getActivity().getSupportFragmentManager() in both places. I keep the tags "FromPickerDialog" and "ToPickerDialog" so the dialogs can still be found by name. I could use the fragment's own child or parent manager instead, but showing on the activity's support manager keeps the behaviour closest to today's and makes the picker reachable from the activity. The min/max date capping that runs after show stays as it is.

The test should go to the report, press Custom, and tap llFromDate. It should then find the picker in the activity's support manager by the "FromPickerDialog" tag, select a date three days back, and press OK. The screen should then show an order count equal to the non-failed orders for restaurant 1 created on or after that date.